The mediation SDK's shared types, such as the adapter config, custom config, adapter version, adapter handler, registry, logging and privacy value types, are scattered across small unrelated top-level packages. They should be reachable from one consistent package, so that callers and tests import them from a single place.

Right now MediationInitializerTest pulls AdapterHandler from adapter.request, AdapterConfig from config, CustomConfig from custom and AdapterVersion from version. Meanwhile SparseValueSet already comes from mediation.sdk. The initializer itself is the same: it mixes mediation.sdk.CallbackConverter with logging.LogBuilder, registry.AdapterRegistry and privacy.LocationValue/ValueConverter. AdapterFactory imports config.AdapterConfig and request.AdapterRequestId. The types are moving into mediation.sdk, so every file that names them has to change. Keeping the old packages as forwarding shims would leave two names for each class, and that is the confusion I want gone.

In the test, only the import lines change. The Robolectric setup and the assertions stay as they are, because the classes themselves should behave the same. AdapterFactory now needs an explicit import of AdapterHandler, since that type leaves its package. The real check is that the whole project compiles with no leftover references to the old packages. Other call sites probably exist, so I'll search for them. The existing MediationInitializerTest passing with only its imports changed is the proof that the move changes no behaviour.